The HttpResponse banner view's constructor takes its ad data as a UnusedPlaceholder, which is a view type rather than the ad-slot descriptor the view actually renders. Callers can't pass the real ad-slot data without awkward casting. The constructor should take the ad-slot descriptor directly.

Right now HttpResponse extends UnusedPlaceholder and its constructor accepts a second UnusedPlaceholder, named adResult. It forwards that to super and appends it to a log message through Logger2.i2. The parameter is called adResult, yet it is typed as a view class. That suggests the superclass constructor probably now expects the ad-slot model, and the subclass just never caught up. I'll switch the parameter to app.ad.banner.AdSlot and add the import.

I'm not adding an overload that keeps the old signature. It would keep the confusing type alive, and it only works if super still accepts the old form, which still needs a look. The log line stays the same apart from the string form of adResult, which now comes from AdSlot's toString. Every site that constructs HttpResponse has to pass an AdSlot now, and I need to check the UnusedPlaceholder constructor to confirm it takes AdSlot. A test should construct the view with an AdSlot and check that the slot reaches the superclass.